When a NewProperty dialog is opened with a custom title, the title bar still shows the generic program title. The caller's title appears only after the user closes the modal dialog, when it no longer matters. The dialog should show the caller's title for its whole life.

The two-argument constructor delegates to this(parent) and then calls setTitle(title). The single-argument constructor probably ends up in the init code, which sets Strings.ProgramTitle unconditionally. As the comment there says, that code then blocks on setVisible(true) because the dialog is modal. So the setTitle(title) call runs only after the dialog has been dismissed. Anything done after the constructor chain returns is too late.

The title has to be in place before init runs. I'll have the titled constructor call super(parent, title, true) directly and then init(parent), instead of going through this(parent). Inside init, I'll set the program title only when getTitle() is null or empty, so a caller-supplied title is not overwritten. Passing an empty string therefore still falls back to the program title. The one-argument constructor should keep its current behaviour, though I still need to confirm how it builds its super call. A test should read the title while the dialog is showing, for example from a windowOpened listener, and check that it equals the passed title. It should also check that the plain constructor still shows the program title.